The job list screen with its two tabs, school jobs and internships/part-time, mixes up its data. A response that arrives after the user switches tabs lands in whichever tab is open at that moment. Loading one tab wipes the other tab's saved rows. After a load-more, going back to a tab shows only the last page instead of every row loaded. A tab that fails with nothing cached shows the other tab's rows. A failed load-more while offline appends the cached first page again. Each tab should keep and show only its own rows.

Right now `parseJson` runs on the worker thread and writes straight into the shared lists. Once the result check passes, it clears both `schoolListData` and `practiceListData`. It then adds each row to one of them based on the activity's current `typeid` field, not on the id the request was made with. `setListData` then rebuilds `tempListData` from whichever list matches the id. For "more" it appends that list to what is already shown. Tab switching shows the tab's list directly if it is non-empty, and otherwise starts a "first" request.

That one design causes every symptom. If the user switches tabs while a request is running, `typeid` has already changed, so the rows go to the wrong tab. Because both lists are cleared, loading one tab throws away the other. Because parsing clears the list before every page, a tab's list holds only the latest page after a load-more. The screen looks right only because `tempListData` accumulates, so switching away and back shows just three rows where thirteen were loaded. When the second tab fails with no cache, nothing replaces `tempListData`, so the adapter keeps showing the first tab's rows. In the offline path, a failed "more" parses the cached first page, and `setListData` appends it as if it were the next page.

One cheap fix would be to pass the request's id into `parseJson` and pick the target list from it. That still mutates lists the UI reads from a background thread, and "more" would still clear the list. Instead I'll have each request parse into its own fresh list. I'll hand it to the handler through `msg.obj` and let the main thread merge it. `parseJson` then only appends to the list it is given, and the `typeid` branching goes away. `setListData` takes the rows and picks the tab list from the request's `id`. It clears that list for "first"/"refresh" and computes the "more" offset from that tab's size before appending. It copies the list into `tempListData` only when `id` still equals `typeid`. Otherwise it just stores the rows and returns. The detail caching in the worker should also get the fresh rows rather than the shared list.

Tab switching has to change too. It should always clear `tempListData`, fill it from the chosen tab, and set the adapter right away, so an empty tab shows an empty list and not the other tab's rows. When the tab already has data, load-more should follow the same rule as `setListData`: on only when the row count is a multiple of 10. In the failure handler, a "more" should skip the cache completely. It never parses, so `isOK` is false and `setListData` isn't called. The adapter set afterwards then keeps the current tab's rows as they are.

Some edge cases need care. A refresh of the first tab that returns after the user moves to the second tab must replace the first tab's rows without touching the screen. With ten rows in a tab, a load-more sets the next start to 20 before appending. The two other activities that parse inside the worker thread probably have the same sharing problem. Coach and job search should get the same fresh-rows-through-`msg.obj` treatment, and their caching calls should get the rows too.

The tests should cover these cases. Offline with ten cached rows, a load-more must finish with ten rows still shown. With the server down, switching to the second tab must show zero rows. With it back up, the second tab shows its four rows. After a load-more on the first tab and a switch away and back, all thirteen rows show at once. A first-tab refresh answered after switching to the second tab leaves the second tab's four rows on screen, with its own first title. Returning to the first tab then shows ten.